The security question screen is full of bare numbers passed to Android framework calls. There is 1024 for the window flags, 0 for the title visibility, 0 for the toast durations, and 16 for the spinner text gravity. Comments exist only to explain what some of these numbers mean. That makes the screen hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named constants, so the intent is clear from the code itself. Nothing the user sees or does should change.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, with a comment explaining that 1024 is the full-screen flag. The title TextView gets setVisibility(0). The three validation toasts in the submit path (missing question, null answer, answer of length two or less) pass 0 as the duration. Both the dropdown view and the main view built by the spinner adapter call setGravity(16), and there is a comment on one of them saying 16 means vertical centre. Each of these numbers has a framework name. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 for visibility is View.VISIBLE, 0 for duration is Toast.LENGTH_SHORT, and 16 is Gravity.CENTER_VERTICAL. So the work is replacing each literal with its constant, and the values passed stay identical.

The literals are probably also why the method carries @SuppressLint with "WrongConstant". Lint flags raw ints where an annotated constant is expected. I'll leave the annotation in place for now, because "ResourceType" may still be needed for something else in the method and I haven't checked every use. It may be worth a later look at whether "WrongConstant" can be dropped once these calls are cleaned up.

I could define local static finals for these values, but that only moves the magic numbers somewhere else. The framework constants are already the right names. The extra cost is two imports, android.view.Gravity and android.view.WindowManager. View and Toast are already imported, since the class already uses View.OnClickListener and Toast.makeText.

The comments need adjusting. The onCreate comment should keep its real point, that the flag is set before super.onCreate so the window has it from the start. The part explaining what 1024 means goes, because the constant now says that. The "16 is the vertical-center gravity value" comment in the dropdown view has no purpose once Gravity.CENTER_VERTICAL is written out, so I'll drop it. The comment about the order of checks in the submit handler stays as it is. I'm deliberately not touching anything else, including the "Security Quetion" title text, the validation logic, or the hard-coded padding and text sizes. Those would change behaviour or appearance, and this is meant to be a pure readability pass.

There are no edge cases in behaviour, because every replacement has the same integer value. The only way to get this wrong is picking the wrong constant. For example, Gravity.CENTER is 17, not 16, and Toast.LENGTH_LONG is 1. A test can't easily tell a literal from a constant, so the useful checks are at runtime. The window should have FLAG_FULLSCREEN set after creation. The title should be visible. Spinner item views should report CENTER_VERTICAL gravity. Submitting without choosing a question should show the short "Please select question." toast.